When the departure point is moved on the map, the preliminary cost of the order is not recalculated, so the price and route shown can still belong to the old departure. A changed departure should bring a fresh preliminary cost, with the route starting at the new point.

In MainActivity, a preliminary cost is loaded once, through loadPreliminaryInfo(0L), when no costRefreshDisposable exists yet. Nothing reacts afterward when OrderProvider's addresses change, such as when a departure is pinned on the map, so the preliminary track and sum go stale. I plan to subscribe to getAddressesChangeSubject() and call requestCostUpdate() on changes. The subscription is debounced by 500 ms and observed on the main thread, so dragging the pin triggers one request rather than a burst. I also want to call loadPreliminaryInfo(0L) in the branch that expands the address panel, so the cost is refreshed there too. Errors go to Logger2. addressSubscription probably needs disposing wherever the other disposables are released, and I still need to check that.

The test pins a departure with Start.pin at Arbat 10. It then waits with Start.until until getTrackFromPreliminary() returns a non-empty route whose first point is within 0.0005 of the new latitude. That shows the recalculated route starts at the moved departure's latitude.